The video screen's preview image does not load. The call on the NetworkImageView passes only a URL and gives the view nothing to fetch it with, so the thumbnail stays blank. The preview should download and display like other network images in the app.

In the activity's setup, m_pImage is found as a NetworkImageView, set to FIT_XY, and given m_strImageUrl through the single-argument setImageUrl. Volley's NetworkImageView needs an ImageLoader to fetch anything, so this call probably either fails to compile against the stock library or never loads the image. The fix is to pass a loader along with the URL.

I could build a new RequestQueue and ImageLoader here, but that would add a queue and cache per activity. The app now has one VolleySingleton holding a shared request queue and an ImageLoader backed by a small LruCache. So I pass VolleySingleton.getInstance(this).getImageLoader(). getInstance calls initVolley itself, so this works even if nothing has initialised it yet, and it uses the application context, so the activity does not leak. I also need to import VolleySingleton. A test should confirm the preview image appears when the activity opens with a valid image URL.